Looking up a single component by path through MReflection's single-component lookup always hands back a bare IComp, so every caller has to cast it to MButton or whatever concrete type it expects. Callers want to get the concrete type directly, without writing the cast at each call site.

Today retrieveComp collects matches through retrieveComps, demands exactly one, and returns it as IComp; with several matches or none it throws IllegalArgumentException naming the path and the class filter. Because the return type is fixed, call sites that want, say, an MButton to call addAction on must cast it themselves. I am making the method generic in T extends IComp, so the return type is inferred from the assignment target. The single match gets an unchecked cast to T, and the warning is suppressed at the method. An extra Class<T> parameter would be checked, but the existing pClass is a raw, nullable filter, and tying T to it would leave null-filter calls unchecked.

The catch is that the cast is erased. A mismatch between the inferred T and the real component surfaces as a ClassCastException at the caller's assignment, not inside retrieveComp. The exception behaviour for zero or several matches stays as it is. Existing callers that cast explicitly should still compile, and those casts can probably be dropped, which still needs a look. A test should retrieve a known button into an MButton variable, confirm the same instance comes back, and confirm the IllegalArgumentException for no match is still thrown.